In the chunked skin loading in AllSkinsViewModel, the local that holds the comma-joined list of container ids for a chunk is named as though it were a count. That misleads anyone reading or changing the chunk request. Give it a name that matches what it holds, with behaviour unchanged.

When a chunk is not yet in the map, the loader takes the window of containerIds starting at chunk * 50. It takes up to 50 ids, or fewer at the tail when it + 50 exceeds containerIds.size. It joins them with commas and passes that string as the third argument to mainRepository.getAllSkins("get_skins_chunk", "Premium", ...). The variable holding that string is called chunkCount. That suggests a number, when it is really the id list sent to the server. Someone could easily pass it where a size is expected, or "fix" it into a size.

I rename it to chunkIds and update its one use in the getAllSkins call. The sublist logic, the joinToString separator and the put into itemsProvider stay exactly as they are, so the tail-chunk bound is unaffected. The name is local, so nothing else needs changing. No new test is needed.